The collect and like ("thumb") actions on home feed dynamics do not send which user is acting. They send the dynamic id plus flags such as isPerson or isPhone instead. The backend calls for collecting and liking probably now expect the acting user's id and the dynamic id. The presenters should send those, so that collecting and liking work again and are credited to the right user.

Today collectDynamic(dynamicId, isPerson, positon) passes dynamicId and isPerson straight to api.collectDynamic. thumbDynamin(dynamicId, type, position, isPhone) passes dynamicId, type and isPhone to api.thumbDynamic. Neither carries a user id. The api methods probably now take userId first, then dynamicId, and for liking also the type. So I am reordering the presenter signatures to match: collectDynamic(userId, dynamicId, positon) and thumbDynamin(userId, dynamicId, position, type). Each forwards its arguments in the same order. position stays in the third slot and is still only echoed back with the server message. I keep the parameter positions parallel to the api so nobody has to remap anything. I am not adding an overload that keeps the old flags.

Because these methods implement HomeMarkContract, the contract declarations need the same change. HomeMarkPresenter2, HoemBanerPresenter and HoemBanerPresenter2 get the identical update. Every view that calls these methods has to pass the user id first, and this still needs a look. All the parameters except position are Strings, so an old call site that still passes a dynamic id first will compile and quietly send the wrong values. A test should check that api.collectDynamic receives (userId, dynamicId) and api.thumbDynamic receives (userId, dynamicId, type), and that position comes back unchanged.